The test comments across the project label what they cover with internal tracking codes like "J18-J20", "J35" or "issue 17". Readers without that tracker cannot decode them. The comments should say in plain words what is covered, so they stay meaningful on their own.

The live map markers test opens its class doc with "J18-J20 through MainActivity". An inline comment about the offline case says "the online data switch, J35". These codes point to a list that is not part of the code. A reader learns nothing from them, and they go stale if the list is renumbered. The sibling tests use the same scheme: "J21", "J01/J03", "issue 17", and the "---- issue ----" banner comments. So I'm doing this across all of them, not just here.

In this file I replace the code prefix with a short description, "The live map's markers", and drop the parenthetical "J35". "The online data switch" already says what is meant. The rest of each comment stays as it is. Only comments change, and the assertions and test steps are untouched. No new test is needed, but the suite should still compile and pass as before.